The lightbox activity compares request codes and builds error responses using bare integers such as 7, 258, 262, 516 and 263. A reader cannot tell which request or error each number means without looking it up, and a typo would go unnoticed. The checks should read by name and stay tied to the shared code definitions. Behaviour must not change.

When there is no network, the activity builds a `DIDResponse` and a `DIDException` from the literal 7. `onActivityLaunched` cancels the current request unless its code is 258, 262 or 516. The webview handler sends message 8 for non-silent requests, and also for the silent one with code 263. These literals duplicate values that the `DID` class already names. The matching work in `DIDLightBoxInteraction` swaps its switch cases and response codes for names such as `DID.REQUEST_LOGIN` and `DID.RESULT_CANCELED`, so the activity should follow the same pattern. Here 7 becomes `DID.ERROR_NO_INTERNET`. The codes 258, 262 and 516 become `REQUEST_UPDATE_PROFILE`, `REQUEST_UPDATE_DISPLAYNAME` and `REQUEST_PPU`. The code 263 becomes `REQUEST_NEW_PROSPECT`. The interaction switch confirms each mapping: 258 opens UPDATE_PROFILE, 262 UPDATE_DISPLAYNAME, 516 PPU and 263 NEWSLETTERS.

I keep each condition exactly as it is, only renaming the operands, so the logic stays identical. I leave `msg.what = 8` alone because it is a handler message id, not a `DID` code. I still need to check that `DID.ERROR_NO_INTERNET` really equals 7 and that the request constants are compile-time ints. The interaction switch already uses them as case labels, which points that way. Tests should pin down that the offline response and exception still carry the same code as before. They should also confirm that update-profile, display-name and PPU requests survive another activity launching while other requests are cancelled. Finally, they should check that the new-prospect request still sends the webview message even though it is silent.